The skill level label never shows the localized beginner, intermediate or advanced text. A value like "beginner" should display the translated radio-button wording whatever its capitalization. Today users probably see a raw or fallback label instead.

In getSkillLevelLabel, labl is built from advancedSkillLevel with its first character uppercased and the rest appended from substring(1). It is then compared with the lowercase literals "beginner", "intermediate" and "advanced" using a case-sensitive equals. After the capitalization step, labl starts with an uppercase letter, so a value like "beginner" becomes "Beginner" and cannot match. The localizeSkillLevel branches for the three radio texts are probably never reached, and the result falls through to whatever the final branch produces.

I could change the literals to their capitalized forms. That would still fail for input such as "ADVANCED", because only the first letter is changed and the rest of the string is kept as it is. Passing ignoreCase = true to each equals handles any casing and leaves the capitalization step alone. A test should check that "beginner", "Beginner" and "ADVANCED" each map to the localized text for their level, and that an unknown value still reaches the final branch.